The Fujh armor registration stores its shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and anyone reading the four helmet, body, legs and boots registrations has to stop and work out what it stands for. Across the mod, other names are being cleaned up in the same spirit: item holders, arrow aiming math and constructor parameters. This one should also get a descriptive name so the armor code reads plainly. Behaviour must not change at all: same material values, same items, same registry names, same creative tab.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "FUJHARMOR", the texture "osidiumcraft:fujh", a durability factor of 150, reductions {20, 60, 50, 20}, enchantability 90 and toughness 5f. It keeps that material in a local named `enuma`. Four suppliers are then added to `elements.items`, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The name is unclear and suggests an enum rather than an armor material. Since the same identifier appears five times, it is the main thing a reader sees in this method.

I am renaming it to `armorMaterial`. I considered a Fujh-specific name, but the method only registers this one material, so the generic name is clear enough and matches the type. I am not pulling it out into a static field. The existing comment says each supplier captures the same material instance and that items are built only when the supplier runs. A local captured by the lambdas already does that. A field would widen the scope for no gain, and it could change when `addArmorMaterial` runs.

The rename must reach all four lambda captures and the declaration together, otherwise the code will not compile. The local is still assigned once and so stays effectively final, which Java requires for lambda capture. Nothing outside this method can see the local, so no other code depends on it. The surrounding renames in other files, such as `block` to `item` on item holders and the descriptive names in the cow's arrow aiming, are separate edits I am handling alongside this one. The unlocalized names, registry names and tab stay exactly as they are.

No test needs to change for this file. The existing item tests check registry contents and tool stats. If there is an armor check, it should keep confirming that all four Fujh pieces are registered under their names and share one material with durability factor 150 and reductions 20, 60, 50, 20. Passing it unchanged shows the rename is purely cosmetic.